The sign-in prompt popup and several other popups and listeners have unclear names like YTRLoginPromptWiondow, and the typo "Wiondow" makes them hard to find and read. They should get names that say what they do, so callers such as the main tab activity read clearly.

The main activity reacts when a signed-out user lands on tab 3 via checkLogin. It posts to main_content and constructs the login prompt popup, title 0, then calls setTg_listener. A code of 2 starts LoginActivity. The class name, YTRLoginPromptWiondow, hides this, so I am renaming the popup to LoginPromptPopWindow. Here that means only the import and the constructor call change. The constructor signature and setTg_listener stay the same, so the call site and listener lambda keep their form. The same rename pass covers other popups and listeners, for example ButtonClickListener, TextPickListener and PayTipPopWindow.

I am renaming rather than adding a new class beside the old one and leaving aliases, because two copies of the popup would drift apart. Every other caller of the old name still needs a look, since a missed one breaks the build. The popup shows itself in its constructor and reads tg_listener only at tap time, so posting to main_content and then setting the listener right away still works. A quick check should confirm tab 3, when signed out, still shows the prompt and that a tap opens LoginActivity.